In the credit-card widget callback inside HomeEditViewModel, every override names its single String parameter "s". That tells a reader nothing about what the callback receives. The parameter carries the request host, and the code should say so. This is a readability cleanup only. Every callback should still set creditCardStatus to requestFailed exactly as it does today.

The anonymous callback object in HomeEditViewModel overrides onError, onFailure, onNetworkError, onSuccess, onTimeout, onSessionExpired and onCancel. Each takes one String named "s", and none of the bodies reads it. Each body only calls creditCardStatus.setValue with HomeWidgetSetting.ResultStatus.requestFailed. That is odd for onSuccess as well, but it is current behavior, and I am not touching it here. The callbacks are probably handed the request host, so "s" hides what the value is. Renaming it to "host" in every override documents that without changing anything.

Java parameter names do not affect override matching, so this is purely local. The interface being implemented does not need to change, and no caller is affected. I am renaming only the parameters and leaving the bodies exactly as they are, so that no behavior change slips in with the rename. The override that sits between onFailure and onNetworkError is not part of this rename, so I should probably check its signature for a similar "s". Nothing new needs a test. Any existing test that checks each callback leaves creditCardStatus at requestFailed should still pass unchanged.